The temperature alarm threshold view shows the wrong numbers in some cases. When the fever or hypothermia threshold is set from code rather than by dragging, the temperature is written to whichever band is currently selected, so one band can show the other's value or get no update at all. The value set from code also disagrees with the one shown while dragging the same spot. A hidden band can still be grabbed by touching where it was last drawn. Each band's labels should always show that band's own value, and only visible bands should respond to touch.

updateFever and updateHypothermia each take the band's centre position. They store the top edge as the centre minus half of thresholdHeight, then call updateTemperatureLabel with the temperature of the centre. updateTemperatureLabel picks the pair of text views by selectedThreshold. So when these run outside a drag, for example from the temperature setters that go through temperatureScaleView, the text lands on whatever band was last selected, or on none. The label also comes from the centre, while the drag path probably reads the top edge. That is likely why a value set from code and the same spot dragged by hand show different temperatures. I still need to check the drag path to confirm that.

I'll give updateTemperatureLabel a threshold parameter. It defaults to selectedThreshold, so existing drag callers keep working, and the two update functions pass AlarmType.Fever or AlarmType.Hypothermia explicitly. Both will convert topPaddingFever or topPaddingHypothermia, the top edge, so they match the drag path. The other option is to set selectedThreshold before updating. That would change drag state as a side effect, and changeTemperatureLabelVisibility depends on that state, so I'm not doing it. I'll add a short KDoc on updateFever saying it takes the centre and reads the label from the top edge.

For touch, feverThresholdRect and hypothermiaThresholdRect keep the bounds from the last draw even after a band is hidden. isFeverTouched and isHypothermiaTouched will check isFeverVisible or isHypothermiaVisible before calling contains. The shared label rounding uses roundValueTo1Decimal. It is being switched to BigDecimal.valueOf so that half-up rounding works on the decimal form of the double rather than its exact binary value. Tests should cover these cases: setting fever while hypothermia is selected updates only the fever labels; a label set from code matches a drag to the same position; a touch on a hidden band's old rectangle selects nothing; and a value like 37.25 rounds to 37.3 in both units.